When a shape has several figures, the mirroring and placement are applied after each figure is appended, not once to the finished path. Earlier figures get transformed again with every later figure and end up in the wrong place. All figures should end up mirrored and placed once, together.

In buildPath, the loop over figures scales each one into the target, appends it, and closes it if it is locked. The same loop body then computes the bounds with Bounds.computeBounds(path), builds an offset AffineMatrix and a mirror, and calls path.transform on the whole accumulated path. With two or more figures, the first figure is transformed once per figure. The bounds are also taken from a partial path, so the offset for each pass is based on the wrong extent. I want to close the loop right after the locked-figure closePath, so the bounds, offset and mirror run once on the complete path. I'll update the doc comment to say this.

Moving the transform into each figure on its own would keep the figures separate, but each one would be mirrored about its own bounds rather than the shape's. For a single figure the result should not change. If no figure passes the visibleOnly or enabledOnly filters, the bounds run on an empty path, and I still need to check that Bounds.computeBounds handles that. A test should build a two-figure shape with mirroring on and check that the second figure keeps its position relative to the first.